CharRange is harder to read than it should be. Its constructor parameters carry an odd "f_" prefix, and isValid wraps a single boolean condition in an if that returns true or false. I want this class tidied so it is easier to maintain, with its behaviour left exactly as it is.

The constructor takes f_start and f_end and assigns them to the fields start and end. The prefix is probably there only to avoid shadowing, and it is unclear what it stands for. I'll name the parameters start and end and assign through this.start and this.end. That is the usual Java idiom, and it keeps the public signature's meaning obvious. isValid checks that start is within Bounds.min to Bounds.min + Bounds.width, that end is within Bounds.low to Bounds.low + Bounds.height + 30 (all bounds inclusive), and that limits is null or limits.size is not 8. It does this inside an if that returns true, with false as the fallthrough. Returning the expression directly gives the same result.

I must copy every comparison exactly, >= and <= included, and keep the +30 and the null guard in front of limits.size so a null limits still short-circuits. A test should pin down the inclusive edges at both ends of each range, a null limits, and limits.size equal to 8 versus some other value.